The call-log row type uses messaging-style field names that do not match what it stores. It is called a message record, yet its fields are named sender, recipient, messageId, status, errorCode and read, and they actually hold a display name, a dialed number, a normalized number, a call type and a contact id. Anyone reading the contact lookup or the call log screens has to remember the mapping. The fields and the call-type checks should be named for what they mean, so that call-log and contact-matching code reads correctly.

Right now findContact in ContactStore tries message.errorCode as a contact key when it is not negative. If that finds nothing, it falls back to findContactByDestination on recipient, then on messageId, and then to findContactByName on sender. The JID and phone lookups below it also use messageId as the normalized value and recipient as the raw value. CallLogTask shows what is really stored. recipient gets the caller's raw number, messageId gets NumberFormatter.format of that number, sender gets a display name, errorCode gets the contact's sourceType, and status gets the call mode. So errorCode is really a contact id, and the name says otherwise. That makes the "not negative" guard read like error handling when it is actually an "is a contact assigned" check.

I rename the fields in MessageRecord and update every caller in the same step, because a partial rename will not compile. The new names are date, id, normalizedNumber, callType, duration, displayName, number, contactId and seen. The checks become isIncoming, isOutgoing and isMissed, mapped to call types 2, 1 and 3. I keep the class name itself, since renaming it would touch many more files for little gain. Giving the fields these names records the meaning directly, which a comment on each field would not do as well. The lookup order and conditions in ContactStore stay the same. Only the identifiers change, and I update the javadoc to say contactId.

Edge cases stay as they are. A contactId of -1 still skips the key lookup, and empty numbers still skip the JID and phone matching. Other users also need the rename: CallLogTask, CallLogCounter's filters and unread count, MainPager's call action, and CallLogAdapter's icons and date sections. CallHistoryDao's column mapping probably needs a look too. Tests should confirm that findContact still resolves a contact in the same order (contactId, then number, then normalizedNumber, then displayName) and that each call type maps to the right check.